The click listener that opens a product's detail page, and the share image loading listener, use placeholder names such as paramProductAdapter, paramView, paramString1 and localVZHBFragment. Anyone reading or reviewing these classes has to work out what each value means. Give parameters and locals names that say what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

ProductDetailClickListener keeps an adapter and a SpecialPageInfo. In onClick, when the info is not null, it casts the adapter's context to AppsFragmentActivity, builds the product detail URL from the info's id, and puts that URL into a Bundle under "url". It then pushes a VZHBWebView carrying that bundle onto the current fragment's navigationFragment. None of that is wrong. The issue is only the names: constructor parameters prefixed with "param", and locals like localVZHBFragment and localVZHBWebView whose names don't match their types or roles. I rename them to adapter, info, view, currentFragment, bundle and webView. The constructor parameters now shadow the fields, so the explicit this. assignments matter and must stay.

I am not restructuring anything. I don't remove the unchecked cast, which the existing comment already warns about, and I don't change how the URL is built. The rename can't affect callers because Java parameter names are not part of a method signature. The same renaming applies to ShareImageLoadingListener, where paramString1 to paramString4 become shareTitle, shareContent, imageUrl and shareUrl to match its fields, and the loader callbacks get imageUri, view, loadedImage and failReason. Other listener classes probably need the same treatment. Tests should pin down that clicking still pushes a web view whose "url" argument ends with productId= followed by the info's id, and that nothing happens when info is null.